Completable calls across the codebase use short, meaningless method names such as j, k, m and v. These are unclear to anyone who reads the code or maintains it later, and they may not match the reactive library's published API. The code should call the library's named factory methods so that each chain can be read and checked against the RxJava documentation.

In SetRecordingChannelStatusImpl, buildChannelStatuses returns Completable.j() when velocityToggle is not Yes. Otherwise it maps the channels to setChannelStatus calls and passes that list to Completable.k. The public setRecordingChannelStatus wraps the builder in Completable.m. From how they are used, j is probably the empty, already-completed source, k runs the list in order, and m delays building until subscription. Those match RxJava's complete, concat and defer, so I rename each call and change nothing else.

Keeping defer matters. The builder reads store.currentState() for velocityToggle and the recording assignments, and it has to do that at subscription time, not when the Completable is made. Using concat rather than merge keeps the channel messages going out one after another. The same renaming runs through the other use cases. There, v turns into error, for the part that is not supported in the pedal-sustain case. A test should check that nothing is sent when velocityToggle is not Yes, and that the state is read only when the Completable is subscribed.